The step-two sponsorship onboarding slide still calls formatMarkdownBoldText as a free function on its title and subtitle strings. The helper is now meant to be used as an extension on String. This slide should follow that style, like the other slides, with the bold styling unchanged.

Right now SponsorshipSlidesStep2Fragment reads sponsorships_ob_sponsored_title and sponsorships_ob_sponsored_subtitle with getString. It passes each one into formatMarkdownBoldText(...) and sets the result on the green and dark TextViews. The step one and step three fragments are moving to the receiver form, getString(...).formatMarkdownBoldText(). This fragment should match them so the codebase uses one form. If the helper ends up defined only as an extension, the current call sites would probably not compile. I still need to check how the helper is declared and imported.

The fix is a mechanical change at each call site. The same string resources go to the same views, and the markdown-to-bold transformation should behave as before. I'm not touching the surrounding findViewById setup or the return of view. A test should confirm that both TextViews still show bold spans where the string resources have markdown markers, and no raw asterisks.